Cutting cells and pasting them elsewhere does not update the rest of the workbook correctly. A formula on another sheet that happens to sit at the same row and column as a moved cell is skipped, even when it refers to the moved cells by sheet name. A formula on another sheet that uses plain, unqualified references to the same coordinates gets rewritten, although those references point at its own sheet. Formulas in the last row of a sheet also seem to be missed. Only references that really point at the moved cells should follow them.

After a cut, the source-side adjustment walks every sheet k in the workbook, every row i and every cell j, and looks at formula cells, which are the cells whose type is 2. It skips a formula cell when copiedRange contains (i, j), because such a formula is moving along with the cells. It then checks the formula's tokens: Z tokens, which are plain cell references, and area tokens of type org.apache.poi.hssf.record.formula.c. It rewrites them when they lie inside the range, shifting them by the row and column offset. None of these checks look at k. A cell at (i, j) on an unrelated sheet is therefore treated as though it were inside the cut block and skipped. The comment there even says so. A plain reference in a formula on another sheet is compared against copiedRange as if it named the source sheet. An unqualified reference always means the sheet the formula lives on, so that comparison is wrong.

I plan to capture the source sheet once, as a local taken from sourceSheetIndex, and compare k against it. The skip for cells inside the range should apply only when k equals that index. The plain Z and area tokens should count only when k matches, and this applies both in the first pass that decides whether the formula needs rewriting and in the second pass that builds the adjusted tokens. Sheet-qualified references already count only when they name sourceSheetIndex, and that handling stays unchanged, so a formula on another sheet that explicitly names the source sheet still gets adjusted. I prefer guarding each token check over skipping whole sheets other than the source. Skipping whole sheets would lose those qualified references, which are exactly what other sheets need updated.

The row loop runs while i < sstSheet.b(). I think b() returns the last row number rather than a row count. If so, the final row of each sheet is never visited, and formulas there are never adjusted. I will make the bound inclusive. Rows that do not exist still come back null and hit the existing continue, so the extra iteration does no harm. I should still check what b() returns on an empty sheet, and whether b(i) tolerates an index equal to it.

The comments describing the passes also need updating. They should say that plain references count only in formulas on the moved sheet. The old comment explaining that other sheets are skipped by coordinate should go. The destination side and any paste path that does the same thing elsewhere probably need a similar look.

Tests should cut a block on one sheet and check several cases. A formula on a second sheet at the same coordinates that refers to the block with a sheet qualifier must be rewritten. A formula on the second sheet with a plain reference to the same cells must stay unchanged. A formula on the source sheet, outside the block, that refers into it must move its reference. A formula inside the block must not be adjusted twice. A formula in the last populated row of a sheet must also be updated.